Uploaded answer images for data-analysis questions are cached under the fill-in-the-blank key for the same question number. Writing/translation questions do the same. Answers from different question types can therefore overwrite or restore each other. Each question type needs its own cached images.

Right now DataAnalysisFragment writes the remaining image URLs to aCache under "test_fillbank_img_" plus the question's test number. It does this in two places: after an image is removed, and after an upload comes back. WriteTranslateFragment uses the same prefix. The key depends only on the test number, so a data-analysis question and a fill-in-the-blank question with the same number share one slot. Whichever saves last wins, and a restore can bring back another question type's images. The fix is to give each fragment its own prefix: "test_data_img_" here and "test_write_img_" in WriteTranslateFragment. Keying on the question type is more direct than changing how test numbers are assigned.

Any code that reads these images back must use the new prefixes, or saved answers will appear lost. I still need to check where "test_fillbank_img_" is read and where the cache is cleared on submit. Images cached before this change under the old key will no longer be found for data-analysis questions. A test should answer a fill-in-the-blank question and a data-analysis question with the same test number, attach images to each, and check that each keeps only its own URLs.